Saving a document with shapes or text effects to DOCX writes nothing for them today. The DrawingML helper methods are empty stubs: fills, glows, outlines, reflections and shadows produce no markup, and the check for whether a shape needs a fallback for older readers always says no. The exporter should at least write each effect's element, under the w14 name or the DrawingML name as the caller asks. It should also report that a fallback is needed for floating shapes in ISO-compliant packages, so the output stays well formed and can be checked.

Right now every method in DrawingMlUtil is a no-op. createFallback returns null, needsFallback returns false, and the five writers do nothing, whatever the DocxExporter passed in is asked to produce. Run properties with a glow or shadow therefore come out empty, and any fallback logic that depends on needsFallback never runs. DrawingMlWriter and Scene3DWriter are getting the same kind of minimal bodies, so this file has to match them.

For each writer I make one call to exporter.writer.writeElementString, with the name chosen by the boolean: w14:textFill or a:noFill, w14:glow or a:glow, w14:reflection or a:reflection, w14:shadow or a:outerShdw. writeOutline takes its element name from the caller and uses it as is. I am not serialising the effect's properties yet. Emitting the correct container element is what the surrounding markup needs to stay balanced, and it can be filled in later without changing callers. needsFallback becomes compliance != 0 && !shape.isInline(), on the reading that compliance 0 means a non-ISO package and that inline shapes need no fallback. What the compliance values mean still needs a look at the callers. createFallback keeps returning null because nothing can render a fallback picture, so callers must tolerate null when needsFallback is true.

Tests should check each writer's element name for both values of the boolean, check that writeOutline echoes the name it is given, and check needsFallback for these cases: compliance 0, non-zero compliance with an inline shape, and non-zero compliance with an anchored shape.